The pinned-section charge-record list can only be built from a RecordSource, but the charge records are held in the item list adapter. The list should build its headers and rows straight from that adapter. Then grouped records can show with sticky section headers.

Today PinnedSectionAdapter keeps a final RecordSource field called source and takes one in its constructor. The constructor stores it, then rebuilds sections and hands sectionTitles and sectionPositions to the section index, in that order. The data that callers actually hold is an ItemListAdapter built from a list of ChargeRecord, so the two do not match up. The fix is to change the field and constructor parameter type to ItemListAdapter, which ripples only to construction sites. I also need to check that every method the adapter calls on source, such as count, item lookup and type, exists on ItemListAdapter with the same meaning. Any RecordSource-only calls need adjusting.

A test should build the adapter from a few records over two types. It should check that getSections returns the distinct types in order, and that getView at a row position shows the right order number. It should also check that configurePinnedHeader puts the section title in the header and that getPinnedType returns 2 for the last row of the first section.